Two problems in push notification handling. Tapping an older notification opens the screen for the most recent one, because each new notification's tap action replaces the earlier ones. Each notification should keep its own tap target. Also, a push whose payload cannot be turned into a notification should be dropped quietly, not crash the messaging service. Users who get several notifications in a row need each one to open the right content, and one bad message should not take the service down.

Right now `onMessageReceived` calls `sendNotification(mapNotificationData(remoteMessage))` whenever the message has a notification block. If `mapNotificationData` throws, nothing catches it. It probably throws `IllegalArgumentException` on a malformed or unexpected payload, though I should check exactly what it can throw. I'll wrap only the mapping step in a try/catch for `IllegalArgumentException`, fall back to null, and call `sendNotification` only when a notification came out. I'm keeping the catch narrow on purpose: a broad `Exception` catch would also hide real bugs inside `mapNotificationData`. Data-only messages still post nothing, as before.

The second issue is in `sendNotification`. Every `PendingIntent.getActivity` call uses request code 1, on both the API 23+ branch and the older branch. The Intent action and data are probably the same each time, so every notification resolves to the same PendingIntent. `FLAG_CANCEL_CURRENT` then cancels the previous one and swaps in the new extras. The result is that older notifications either point at the newest content or stop working. The smallest fix is to pass `notificationId` as the request code on both branches, so each notification gets its own PendingIntent while keeping `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE` as they are. I need to confirm that `notificationId` is an Int in scope there and is really unique per notification. If it is constant or collides, the bug comes back. The comment above the call also needs rewriting, since it currently says the replacement is intended.

For tests: post two notifications with different ids and payloads, and check that their PendingIntents are distinct and each carries its own extras. Separately, feed in a payload that makes mapping throw and check that nothing is posted and no exception escapes `onMessageReceived`.